On the screen for editing a server proxy's allowed IP, the user can change the address but never sees a "Disallow this ip" option, so the disallow flag always keeps its original value and cannot be changed. The banner ad on this screen is created but never shows an ad. The checkbox should appear and be usable, and the banner should load.

In the activity's setup, disallowCheck is built by viewFactory.newCheckBox with originalDisallow, but it is never added to contentLayout. A comment already says this is why the user cannot change the value: whatever is saved later reads the untouched original. The fix is to add the checkbox to contentLayout right after ipEdit, where it belongs with the other form fields. Separately, the AdView is created as a local inside the block that builds layInner, while the AdRequest is built further down (with the emulator and test device added under some condition) and never passed to the view. So the banner takes its place in the layout but stays empty.

I would rather move the AdView into a field than try to build the request inside the layout block. The request logic stays where it is and then calls adView.loadAd(adRequest). I need to check that the load only runs on the same path that created adView. If it does not, adView is null, and the call has to sit inside the same condition. A test should show that the checkbox appears and that toggling it changes the saved disallow value.